In the location search screen, typing a keyword that matches no places leaves the previous results on screen. For example, after searching "剧院" and then "外滩", the old "国家大剧院" row is still there, so the user may pick a place that has nothing to do with what they typed. Pull-to-refresh also appears to start from the second page of results instead of the first. An empty search should clear the list, and refresh should restart from the first page.

Today `onPoiSearched` only touches the list when the page that comes back has items. It clears `poiItems` only in that case, and only when `pageIndex` is 0. So an empty first page leaves the stale rows, and it also never calls `finishRefresh` or `finishLoadMore`. The refresh spinner therefore probably stays up, and the same happens for an empty later page or a failed first page. The `onRefresh` listener also sets `pageIndex=1`. That does not match the page-0 convention used in `onPoiSearched`, so a refresh would append page 1 rather than replace the list. I'm setting it to 0.

My fix is to call both finish methods unconditionally at the top of the callback, so every outcome stops the spinners. I'll clear on page 0 whether or not the list is empty, append any items that arrive, and always call `notifyDataSetChanged`. An empty later page is really "no more results", so it should step `pageIndex` back and reset the query's page number, the same as the failure branch already does. That way the next load-more asks for that page again instead of skipping ahead. The check that the result's query equals `query` stays as it is, so stale responses are still ignored. A test should type a matching keyword, then a non-matching one, and wait for the list to reach zero rows. Then it should search the matching keyword again and see the row come back and still be clickable.